When the courses screen can't reach the server, it keeps retrying with no end: the loading dialog never closes and the user gets no message. A malformed response is also swallowed silently. Users should see a "Server Not Responding" notice and be able to keep using the screen. The struck-through original price should also keep its existing text styling.

Right now `onFailure` in the `getcourses()` callback just calls `getcourses()` again. A dead server or no network therefore turns into an unbounded retry loop. `pDialog` is never dismissed, and nothing tells the user what is happening. In the success path, a parse exception only goes to `printStackTrace()`, so that failure is silent too. I'm choosing to dismiss the dialog and show a toast through `Constant.setToast` instead of adding a retry counter or backoff. A single clear message is simpler, and the user can reopen the screen to try again. I'll add the same toast in the catch block. I still need to check whether `pDialog` is dismissed before that catch runs; that logic sits above the visible part of the method. A test should confirm that a failed call dismisses the dialog and does not call `getcourses()` again.

Separately, the price binding calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces all existing paint flags, such as anti-aliasing. OR-ing the strike flag into `getPaintFlags()` keeps those flags and still strikes through the text.